Loading local actuators gives no visible progress feedback. If two loads overlap, one load's results can end up displayed by the other. The list should always show the results of the load that produced them, and a connection error should leave no progress dialog open.

Right now LoadLocalActuatorsTask writes the activity-wide actuatorArray field in doInBackground and reads it back in onPostExecute. The field's comment says exactly that. If a second task starts before the first finishes, one task can overwrite the array the other is about to read, so the wrong data reaches the list. The progress dialog has a related problem. It is built and given its message in the method near the end of the task, probably onPreExecute, but show() is never called, so the user sees nothing while loading.

I'll give the task its own actuatorArray field. It shadows the activity's field, so the existing background and post-execute code keeps working without renaming anything, and each task keeps its own array. I'll update the outer field's comment to match. Whether other code still reads the activity field needs a look. Once the dialog is shown, onCancelled must dismiss it before the connection-error toast, or it stays on screen. A test should run two overlapping loads and check each onPostExecute sees its own data. It should also confirm the dialog appears and is gone after a cancelled task.